On the order confirmation screen, a store's remark can end up saved to the wrong store. As the list rebinds or scrolls, typing in one store's remark box also overwrites other stores' Remark values. Also, after the order model is reloaded, the screen still acts as if images were already uploaded. Each remark should go only to its own store, and a reload should start from a clean state.

In the adapter's bind code, each call adds a fresh TextWatcher to the orderconfirm_remark EditText. That watcher captures the current businessList and writes Remark from afterTextChanged. Recycled views keep every watcher added by earlier binds, so one keystroke fires watchers tied to several stores. It also fires when the view is rebound and its text is set. I will keep the current watcher in the EditText's tag, keyed by R.id.orderconfirm_remark, and remove it before adding the new one. The tag fits better than a holder field because the EditText is what gets reused, and the keyed tag leaves any plain tag alone. The instanceof check covers the first bind, when the tag is still null.

In the reload callback, business.clear() already resets the list before initData appends to it. uploadimgisSeccss probably also carries over from the last round, so I reset it to false at the same point. Tests should check that typing in one row changes only that store's Remark after rebinds, and that the flag is false after a reload.